Several test classes each keep their own copy of the same login-form walk: welcome screen, normal login, typing account and password, tapping login, running services and waiting. The copies have drifted apart slightly. Logging in should be one shared helper that every test uses.

In this class, loginAsNurse calls Drive.freshProcess, then goes through the whole sequence itself. It opens the welcome screen, taps btn_normal_login, waits for the next screen, types into user_input_account and user_input_password, taps btn_login, settles 300, runs all services, settles 500 and awaits the main page. MeasureJobsTest and PositionJobsTest each hold a static loginAs that does the same. WarmSettingJobsTest's member helper inlines it too. The copies differ: the MeasureJobsTest and PositionJobsTest versions settle 300 after tapping normal login, while this one and WarmSettingJobsTest's do not. That kind of drift is what I want to remove.

Rather than have the other classes reach into MeasureJobsTest's static loginAs, I put one account-and-password login on Drive, keeping the extra settle so the login screen has time to appear. loginAsNurse keeps freshProcess and its cast to MainPageActivity and delegates the rest. PositionJobsTest's call sites switch to the Drive version, and the local copies go. Existing login-dependent tests passing unchanged is the check.